The bike street activity still casts what ManFactory creates to the old Man class. The town's man classes now share a common BaseMan base. The cyclist setup should target that base so riders keep being built and configured with the bell off. It should also stay consistent with the other landscapes.

BikeStreetActivity picks a kind, "boy" when the random roll is under .4. It then asks ManFactory for a creature and casts the result to Man. After that it sets baseScale to streetLife.scale * .35f, turns bellEnabled off, and handles the BoyCreature case. The shared man hierarchy is moving to an abstract BaseMan, which is where baseScale and bellEnabled now live. Gentleman extends it, and ManGenerator already casts factory output to BaseMan. A cast to Man no longer describes what the factory hands back.

The smallest fix is to switch the import and the cast to BaseMan and leave the rest of the setup untouched. I could drop the cast and rely on the factory's declared return type, but that type still needs a look. Keeping the same cast pattern as ManGenerator and the Americana landscape keeps things uniform. The BoyCreature branch probably still works through its smart cast if BoyCreature derives from BaseMan; I should check that. A test should spawn a bike rider of each kind and assert that the cast succeeds and bellEnabled is false.